The procedure classes that turn these home blocks to face a direction no longer build. Each of the four branches copies every property from the old block state onto the new one, and the compiler rejects the call that sets each property's value, so the mod cannot be compiled. The same pattern fails in the kitchen direction procedure and several other procedures. The code should compile again, and it must still copy properties the same way, so that placed blocks keep their existing state when their direction changes.

In each of the four branches the code reads the state at `_bp` as `_bso`, builds a new state `_bs`, and loops over `_bso.func_177228_b().entrySet()`. Each entry is typed `Map.Entry<IProperty<?>, Comparable<?>>`. The key goes into a raw `IProperty _property`. If `_bs.func_177227_a()` contains that property, the loop calls `_bs.func_177226_a(_property, entry.getValue())`, and after the loop the state is written back with `world.func_180501_a(_bp, _bs, 3)`. The setter is probably generic and ties the value's type to the property's type through a self-referential `Comparable` bound. A raw property paired with a wildcard-captured `Comparable<?>` gives the compiler nothing it can infer from, so the call fails to type-check.

The smallest fix is to cast the value to raw `Comparable`. Then both arguments are raw and the call compiles as an unchecked call. Erasure makes the cast a no-op at runtime, so behaviour stays the same. The `contains` guard already ensures we only set properties the new block actually declares. A cleaner option would be a small generic helper that captures `T extends Comparable<T>` and copies one property in a type-safe way. But the identical loop appears in many generated procedures, so I'd rather apply the same one-token cast everywhere than add a helper and restructure each copy. I'll accept the unchecked warning.

I apply the same edit to all four branches here, to ProcedureKitchenDirection, and to the other procedures that share this loop. A project-wide search for the uncast call should find them all. To test, the project must compile. Then changing a block's direction in game should keep its shared properties, and properties the target block doesn't have should still be skipped without errors.